In FolderFavorite's icon rendering, the local variable that holds the parsed ResourceLocation for an item-id token is named `item`. That reads as if it were the Item itself, which misleads readers of this lookup path. It should be renamed to make clear it is an identifier, with behaviour left exactly as it is.

When an icon token has neither a `folder:` nor a `file:` prefix, the render code parses it with `ResourceLocation.m_135820_` and stores the result in a variable called `item`. It then checks that variable against `BuiltInRegistries.f_257033_` with `m_7804_`, and on success fetches the entry with `m_7745_` and renders its `m_7968_` stack. The name `item` is misleading because the value is a registry key, not an item. The real item only appears one step later, inside the render call. The registry method names are unclear, so a clear local name helps the reader follow what the code does.

I am renaming it to `itemId` everywhere it is used in that block. This is a pure rename. The null check, the registry check, the call to `drawSign`, the early return and the fallback to a gold folder sprite all stay the same. Nothing outside this block refers to the variable, so no other code needs to change and no new test is needed. Existing rendering behaviour should simply be unchanged.